Some test comments still point at internal scenario codes such as "U25" and "H5 edit". A reader can't make sense of those labels. The H6 goods-detail test and the shared sign-in helper should say in plain words what they mean: V-authenticated users are proved residents, and a seller edits goods in the publish form.

The class comment of H6GoodsDetailTest says the seller edits goods via "H5 edit". The buyerReportsGoods test marks its vStatus of 1 as "V-authenticated (U25)". The signIn overload in AppTestBase documents V status 1 as "proved a resident, U25". These tags probably refer to a numbering scheme that is no longer useful to a reader. "H5 edit" is better described by what it is, editing in the publish form.

The fix is to reword the comments only and leave the code alone. The signIn calls, phone numbers and store setup stay exactly as they are. Because nothing executes differently, no new test is needed; the existing tests should still pass unchanged. Other files that carry the same "U25" or similar tags probably need the same cleanup for consistency, and I should search the project for remaining occurrences.